On the voice bottle card, the play button's picture stays the same whatever the voice is doing. It should show pause (暂停) while the bottle's voice plays. It should show play (播放) once a second tap pauses it, once it plays to its end, and whenever a new bottle is shown. Without this the user cannot tell whether the voice is playing.

Right now the tap handler on the bottle card does one of three things. If the audio is playing, it pauses it. If the state is STATE_PAUSED, it resumes it. Otherwise it calls audio.play with the voice URL and a null completion callback. Nothing touches the playLoading image, so the button never changes. When showCurrent moves to another bottle, it stops the audio, but the button would still show whatever state the last bottle left it in.

I'll add a small helper that sets playLoading to ic_voice_bar_pause or ic_voice_bar_play. After each tap I'll call it with audio.isPlaying(), so every branch is covered by one read of the real player state instead of guessing per branch. This needs R imported. Playing to the end doesn't go through a tap, so the play callback, which is null today, has to reset the icon to play. showCurrent should also reset it right after stopping the audio. A test should tap three times and expect pause, play, pause. It should then let the media run past its length and expect play again.